The session-connect coroutine still extends our home-grown SuspendBlock base, and its invokeSuspend takes a bare untyped value. It should fit the Result-based suspend-lambda contract the other coroutine classes are moving to, so a failed resume reaches it as a real Result.

SessionConnectContinuation carries password, deviceId and the view model across suspensions, switches on label, and receives whatever the previous step produced as a plain Any? in invokeSuspend. It subclasses SuspendBlock with arity 2. The other continuation classes in this set (collector, playlist load, update check, stop tunnel and more) are all moving to SuspendLambda, whose invokeSuspend takes a Result<Any?>. This class has to match, or it will no longer override the base method correctly.

I want to leave the state-machine body alone, so I am not rewriting every use of result. Instead I unwrap the Result once at the top through ResultSupport.raw, passing getOrNull() and exceptionOrNull(), and bind it to the same local name. The rest of the method then reads the same raw value as before. Whether a failure still surfaces in the body the same way depends on how ResultSupport.raw represents an exception, so that needs a look. A test should resume the continuation with a failed Result after a suspension point and check that the exception propagates. It should also check that a successful resume still advances label and reaches completion.